Many activities call `initWindow` with a bare literal `1` as the window feature. A reader cannot tell that this means "hide the title bar". These call sites should state that intent by name, with no change in how any screen looks or behaves.

Right now `WndGroupChat.onPreCreate` calls `initWindow(1, R.layout.chatview)`. WndHelp, WndFastReg, WndCrop, WndHall, WndList and the other activities do the same with their own layouts. The `1` is Android's `Window.FEATURE_NO_TITLE`: these screens draw their own title area through `setTitleButton` and `setTitleResWithClick`, so they want no system title. Writing the number hides that, and a reader could take it for a count or an index.

I'll replace each literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import wherever it is missing. The constant's value is 1, so what `initWindow` receives does not change. I could instead have added a project constant or a no-argument `initWindow` overload, but the platform name is already the standard one and it leaves the `initWindow` signature alone. This is a behaviour-neutral cleanup, so there is nothing new to test. A build, plus a quick check that these screens still show no system title bar, is enough. I also need to grep for any remaining `initWindow(1,` callers in other activities.